Setting the left or top crop on a picture fill currently moves only that edge's coordinate. The opposite edge shifts too, because the stored size is left unchanged. Cropping one side should change only that side, with the right and bottom edges kept in place, so crop values stay independent.

Right now setCropLeft and setCropTop only call setLeft and setTop on the rectangle returned by getGradientStops(), using the percentage divided by 100. The rectangle probably stores origin plus width and height, with right and bottom derived from those. If so, moving the left edge without touching the width carries the right edge along with it, and a crop on one side silently shifts the other. The fix is to read getRight() (or getBottom()) before the origin moves, and set the width (or height) to that edge minus the new left (or top). Only then move the origin. This keeps the far edge fixed. Order matters: the far edge has to be read before setLeft or setTop runs.

I am assuming right and bottom are computed as origin plus size. That needs confirming in the rectangle type. The right and bottom crop setters need a look too, to check they follow the same convention. A crop that passes the opposite edge would give a negative size, so I need to decide whether that gets clamped. A test should set the right crop, then the left crop, and check that the right crop value is unchanged. It should do the same for bottom and top.